Main-chart studies break when their data has not arrived yet. With a new symbol whose bars have not loaded, SAR should produce nothing instead of failing, and SMA should stop showing the previous symbol's lines. Before the pivotal history arrives, PIVOTAL should leave the chart's high/low range unchanged.

computeAddSAR only guards against a null curval. An empty list gets past that check and goes into the Parabolic SAR setup, which probably reads the first bars and throws. Because SAR is computed before SMA in the same computeStudies pass, the failure also seems to stop SMA from being recomputed, so the last symbol's SMA lines stay. Widening the guard to also skip an empty list should let the pass carry on. I still need to check that SMA then clears its lines on an empty input. In the high/low method, the PIVOTAL branch loops over points.size() right after getStudyPoints, which probably returns null before the pivotal history has come. Putting a null check in the loop condition makes that branch add nothing to maxMinVal.

The test should compute SAR and SMA over a few closes and confirm SMA is non-empty. It should then check that adding PIVOTAL leaves getMHighLow's range unchanged. Finally it should clear the bars, recompute, and assert SMA is empty.